The store's Robolectric tests leak state into each other. Theme files in the themes folder, the pending items list and the download manager singleton all survive from one test to the next. Results then depend on test order. Each test, including the full-screen preview test, should start with no themes and no downloads.

The full-screen preview test starts the stub server and sets the app context, then opens a detail page for the first hot theme. It does nothing to the themes directory or the download state. The other store tests at most create the themes directory with mkdirs, so any file from an earlier test is still there. ForeignMainActivity.pendingItems and the DownloadUnitManager singleton are static, so they also survive the whole process. A theme that an earlier test downloaded can therefore change what this detail page shows, probably as already downloaded instead of offered.

I'll put the reset in one place, StoreTestSupport.noThemes. It empties the folder, clears pendingItems, and replaces the DownloadUnitManager instance. Every store test setup then calls it, including this one, right after the app context is set and before the detail opens. The reset must run after setAppContext, because it probably relies on StoragePaths being resolved. The test should pin down that the wallpaper view still loads and that a tap still opens and closes the full-screen pages when it runs after a download test.